RightViewMoreFragment still imports ApiService from the old app.network2 package. It also reads the stored token and userID through unclearly named helpers, c.b.b.a.a.i and c.b.b.a.a.d. The other fragments and listeners are moving to one API service package and one preference-reading utility. This fragment should follow them so the codebase has a single place for each and the old locations can go away.

Right now RightViewMoreFragment builds a getRightViewMore request from the device's first non-loopback IPv4 address, ANDROID_ID, the stored token with an empty-string fallback, and the stored userID with a fallback of 0. It adds three fixed literals, "Right Share" and two empty strings, and enqueues it with RightViewMoreCallback. The service type comes from app.network2. The two preference reads go through c.b.b.a.a.i and c.b.b.a.a.d, whose names say nothing. RightFragment, the DeleteShareListener classes and PurchaseDetailsFragment are being pointed at app.data.network.api.service.ApiService and app.util.Outlines. This fragment would otherwise be the one left depending on the old package and helpers.

I'll point the import at the new ApiService package and swap the two calls for Outlines.readString and Outlines.readInt, keeping every argument exactly as it is. I call them fully qualified to keep the edit confined to the request line. The thing to check is that the new ApiService still declares getRightViewMore with the same seven parameters. The callback's expected response type also has to match, since PurchaseDetailsFragment shows that some method names changed in the move. The two Outlines methods need to read the same keys with the same defaults as the old helpers. A test should pin down that the token and userID reach the request unchanged, along with their fallbacks when nothing is stored.